The articles screen's model is registered under ArticlesViewModel.class, but the entry is backed by SwitchingProviderFactory, which probably does not build an ArticlesViewModel. Asking the view-model factory for that class should give a real ArticlesViewModel holding the app configuration, service repository, analytics manager and ad view builder. Until then the articles screen cannot get a working model from the graph.

Right now AppComponent builds a SwitchingProviderFactory from networkProviderFactory, sessionProviderFactory, storeProviderFactory and contextProviderFactory with mode 2, stores it in workerFactory and binds it to ArticlesViewModel.class. The di4 ProviderFactory is the switching factory that can build ArticlesViewModel: cases 0 and 1 build a PagerFragment and a CommentsPresenter, and any other value builds an ArticlesViewModel from arg0 to arg3 cast to AppConfiguration, ServiceRepository, AnalyticsManager and AdvertisementViewBuilder. So I keep the same four providers and mode 2, construct the di4 factory in place of SwitchingProviderFactory, and change the type of workerFactory to match. I still need to confirm that those four factories supply those types in that order.

The file currently imports app.di4.ProviderFactory. I am changing that import to app.books.ProviderFactory and writing the di4 class fully qualified. That only works if the other simple-name uses of ProviderFactory in this file are meant to be the books class, so I have to check each one and not just trust that assumption. With SwitchingProviderFactory no longer used for workerFactory or providerFactory2, its import is no longer needed. A test should ask viewModelProvider for ArticlesViewModel.class and check that it gets an ArticlesViewModel with all four fields set.